The startup playlist choice cannot be tested: it reads the real clock inside the field's initializer, so the 120-day cutoff for the bundled list cannot be checked. Java callers such as the channel repository and tests also cannot reach the playlist state, the updating flag or the update request as plain static members. A playlist the parser rejects can still become current. A failing refresh retries with no pause. The loader must also follow the renamed application context and the property-style settings API. Everything else about loading should stay the same.

Today `PlaylistLoader.playlist` gets its first value from an inline try/catch. It reads `playlist.dat` from the files directory. If that fails, it uses the bundled `china_mainland.dat` while `System.currentTimeMillis() - BuildTime.timestamp <= 120 * 86_400_000L`. Past that point it uses `AppUtils.toPlaylist(null)`, which the comment describes as an empty playlist. Because the clock is read inside the initializer, no test can place itself at day 119 or day 121. I want the same three-way choice in a function, `localPlaylist(now)`, that takes the time as a parameter. The field then becomes `MutableStateFlow(localPlaylist(System.currentTimeMillis()))`. The outcome at startup stays the same, and the choice can now be tested.

The helper this code relies on is being renamed to `AppUtils.buildPlaylist`. From how I plan to use it, it probably now returns null when it rejects a parsed list. That matters in two places. When the saved file parses but is rejected, I apply `!!`. The resulting exception lands in the existing catch, so the loader falls back to the bundled or empty list the same way as for a missing or corrupt file. I prefer that to adding a separate branch. In the download path, a rejected list must not replace the current one and must not be written to disk. So I turn the null into `error("Playlist rejected")` before `playlistFile.writeBytes(data)` runs. The file and the state then stay as they were, and the failure reaches the caller's retry handling like any other exception.

Java code needs direct access. `ChannelRepository` now calls `PlaylistLoader.playlist.getValue()`, and the new test calls `PlaylistLoader.isUpdating.getValue()` and `PlaylistLoader.requestUpdate(true)`. I add `@JvmField` to `playlist` and `isUpdating`, and `@JvmStatic` to `requestUpdate` and `getPlaylistUrl`. The alternative, going through `INSTANCE` everywhere, is clumsier and does not match what the repository already expects. Members I leave alone, such as `playlistFile`, `localPlaylist`, `needUpdate` and `downloadPlaylist`, stay reachable through `INSTANCE`.

The update loop exits when `needUpdate()` turns false. When a download keeps failing, it probably goes straight into another attempt with nothing in between. I add `delay(60_000)` after the `needUpdate()` check, so a pause happens only when another try is coming. A success that clears the need still exits immediately, and `isUpdating` is cleared after the loop as before.

The rest is mechanical. `AppContext.context` becomes `AppContext.application` for both the files directory and the assets. The settings keys expose `value` as a property, so `SettingsKeys.playlistUrl.value()` and the update-period reads become property reads. `needUpdate` keeps comparing elapsed milliseconds against the period in days times 86,400,000. Other users of `toPlaylist` or the old names still need a look.

The test should pin down the startup choice. With no saved file, `localPlaylist` at build time plus 119 days gives the bundled list, whose first group is 央视频道. At plus 121 days it gives an empty playlist. Once a saved file exists, that file wins even past the cutoff. For refresh, a request against a mock server should set `isUpdating`, publish the downloaded playlist, write its exact bytes to `playlistFile` and leave `needUpdate()` false. A 500 response should make `downloadPlaylist` throw an `IOException` and leave the very same `Playlist` instance in `playlist`.